When a command group's contributed help handler or fallback handler cannot be instantiated from its extension declaration, the failure is silently discarded. The group just falls back or ends up with no handler, and nothing tells the contributor why. These creation failures should be reported in the error log, naming the group, so broken contributions can be diagnosed.

In CommandGroup, both lazy getters call fElement.createExecutableExtension: one for the "helpHandler" attribute and one for "fallbackHandler". Each call sits in a try/catch(Exception) whose catch block is empty. For the help handler, a comment even says the failure is swallowed and leaves fHelpHandler null, and the code then falls through to the default-handler path. If a plug-in declares a class that can't be loaded or isn't the right type, the user sees only the default behaviour or nothing, with no trace of the exception.

I'll keep the control flow exactly as it is. The handler stays null and the existing fallback logic still applies. In each catch I'll log through CoreBundleActivator.logError with a message that includes getId(), passing the exception so the stack trace is kept. I'll also update the comment to say the failure is logged. That helper probably routes to the platform log, but I still need to check its signature. A ClassCastException from the cast also lands in the same catch, which is what I want. A test should declare an unloadable handler class and assert that one error is logged, that the help path still uses the default handler, and that the fallback getter returns null.